The view binder classes for our activities are inconsistent and noisy. In the login binder, some diagnostic strings escape the single quotes around field names and others leave them plain. Other binders wrap calls in redundant casts and import view types only for those casts. The binders should read uniformly, so reviewers and future edits are not distracted by style differences.

In the login binder, the failure-description strings for passWordEdText, loginBtn and mainView write the quotes as escaped single quotes. The userEdText string and the loginBtn find message use plain single quotes. In Java, a single quote needs no escape inside a double-quoted string, so both spellings produce the same text. The runtime messages that name a failing field therefore do not change. The fix is to write them all plainly. I keep the strings as literals and do not build them from a shared helper, because each pair is meant to stand alone and name its own field. The click wiring and the inner unbinder's view references stay as they are.

The same cleanup applies to the sibling binders for the news and match detail screens. There, the explicit (View) and widget casts around findRequiredView and castView are redundant, and so is the cast of target passed to the InnerUnbinder constructor. I drop them, then drop the widget and support imports that only those casts used. Whether this still compiles depends on castView and findRequiredView being generic over their return type, and on InnerUnbinder accepting target as typed. I still need to confirm both. A check should pin down that each field binds and that the message text for a missing or mistyped view stays identical.